The use cases get their observe-on scheduler from an unclear helper, `fs.c_2.a()`, so no one can tell which thread results come back on. They should name the Android main-thread scheduler directly, so the threading contract of every use case is readable and consistent.

Right now `GetInteractiveMapUseCase` passes `c_2.a()` from the `fs` package as the first scheduler to `BaseUseCase`. It passes `SchedulerProvider.getIoScheduler()` as the second scheduler and a flag of 2. The same `fs.c_2.a()` call appears in the check-in, printer, agenda rating, quiz, speaker, photo and session use cases. The problem is that the helper's name says nothing about what it returns. I'm treating it as the main-thread scheduler, but I still need to confirm that before swapping it out. I'll use `AndroidSchedulers.mainThread()` directly and import it in place of `fs.c_2`. I'm not routing it through the facade, because these constructors already take no scheduler from the `facade` argument and read the IO scheduler from the static getter.

Each constructor keeps its own flag, so AgendaSessionRatingRefresher still passes 0 and CheckInCountUseCase still passes 1. All the `BaseUseCase` subclasses have to change together. Afterwards I'll check whether anything else still references `fs.c_2`, and remove the helper if nothing does. Unit tests that build these use cases may need RxAndroidPlugins to override the main-thread scheduler. A test should check that results are observed through the overridden main scheduler while the work runs on the IO scheduler.